Precondition checks across the codebase go through an opaque helper, c80, with cryptic method names (E, t), so readers cannot tell what a failed check means. The checks should use media3's standard, self-describing state and argument assertions so intent is obvious.

In ExtractorOutputAdapter.x, when no TrackState2 exists yet for the given chunkIndex, the code asserts via c80.E that trackFormats is still null before it creates new track state. Elsewhere c80.E guards state, such as a builder not being frozen or already built, and c80.t guards constructor arguments. So E probably behaves like checkState and t like checkArgument. The name c80 says nothing, and the exception a failure throws is probably unclear without opening the helper. The fix is to call androidx.media3.common.util.Assertions.checkState here, because the condition is about the adapter's own state and not a caller-supplied value. Only the import needs adding.

The same swap applies across the other call sites. E becomes checkState and t becomes checkArgument. Comments that name c80 should be updated too. I still need to confirm that c80.E throws the same exception type as checkState, so behaviour does not shift.

A test should pin down two things. The first call to x for a new id succeeds while trackFormats is null. A call for a new id after trackFormats is set fails the state check.